When I leave the message-writing screen, the keyboard-height listener stays attached to the activity window. Also, if the send request is unsubscribed before it finishes, the progress dialog can stay on screen. The screen should clean up after itself and never leave a stuck progress indicator.

The fragment registers a soft-input change listener in initListener. That listener treats a reported keyboard height above 400 as open and then hides the Next button. Nothing unregisters it when the view goes away, so it can outlive the fragment's views and run against stale ones. I'll override onDestroyView and call KeyboardUtils.unregisterSoftInputChangedListener with the activity window before calling super. The getActivity() null check is there because the fragment may already be detached at that point.

In the send chain, the error callback re-enables the Next button and calls dismissProgress. I probably need to check where the success path dismisses the progress. If the subscription is cancelled partway, for example by a lifecycle unsubscribe, neither callback runs and the dialog stays up. I'll add a doOnUnsubscribe that calls dismissProgress. It may then run after the error callback has already dismissed, so dismissProgress must be safe to call twice, which still needs a look. A test should cancel the subscription mid-request and confirm the dialog is gone. It should also confirm no keyboard callback fires after the view is destroyed.